In the second wave, the turn-back warning appears as soon as the first five enemies are behind the plane, even though most of that wave is still close. The warning should only appear once every enemy in the second wave has been left behind.

The crash-warning chain in GameLevel has three branches. The last one checks `elapsedSeconds >= 0` and passed0 through passed4, which is always true in time. So once the first five objects are passed, it fires in any wave, including the second. The second-wave branch also looks wrong. It requires passed0 through passed13, but that wave has 13 objects, indices 0 to 12, so passed13 probably never belongs to it. I plan to limit the first-wave branch to before the second wave, keyed on `level2Done == 0`. The second-wave branch should end at passed12 and be guarded by `level3Done == 0`, which probably marks the wave still in progress. Checking flags like these fits the branch structure better than counting objects.

The test freezes the clock and sets `elapsedSeconds` to `stageTime`. It waits until there are 13 moving objects, then sends away tanks 0 through 4 plus tank 12, so the last index is also covered. After a short wait, crashWarning must still be false. Once tanks 5 through 11 are also sent away, the warning must appear.